Three problems show up in the sections reached from the tabs, the drawer and the buttons tab.

First, a WordPress post or password containing "&" or markup such as "<b>" does not arrive as typed. The characters should be sent as plain text, not as part of the request's structure.

Second, a reply whose result is a struct is not read member by member. A member value with no type tag should be read as a string, as XML-RPC says.

Third, a pager section that gets its adapter before its view exists shows no pages. It should show them once the view is made.

The post form gathers a title, content, username and password and sends them as an XML-RPC call. Free text can carry characters that XML treats as markup, so a title like "Bread & <b>wine</b>" or a password like "p&ss" probably goes out as broken XML. It might also be read back as extra elements. The right fix is to escape every string parameter as XML text at the point where each `<string>` value is written: "&" becomes `&amp;`, and "<" and ">" become `&lt;` and `&gt;`. Escaping only the fields that seem risky would miss the password, which is the very value a user least expects to be altered. I need to escape once, not twice, and keep the same handling for the username.

On the reply side, the parser should walk a struct's members by name so that a caller can look one up. XML-RPC defines a `<value>` with no type child as a string, so the text inside it has to be taken as the value. Probably the current code only looks for typed children, so it comes back empty for a bare `<value>Advent</value>`. Typed members such as `<string>42</string>` must keep working alongside bare ones.

For the pager, an adapter handed over before the fragment's view exists needs to be kept and applied once the ViewPager is created. That view is probably what the setter writes to today. If the view already exists, setting the adapter should still apply it straight away, so the section opened from the buttons tab behaves as before. Whether the adapter should be built with the activity's fragment manager or the fragment's child manager is something I still need to check.

The test for the post goes right after the wrong-password case. It counts the requests, posts the title and password as typed, and waits for a new request. It then asserts that the body holds `<string>Bread &amp; &lt;b&gt;wine&lt;/b&gt;</string>` and `<string>p&amp;ss</string>`, and drains the tasks so the empty-content check that follows is unaffected. A second check parses a small method response directly. Its struct holds `post_id` as a typed string "42" and `title` as an untyped "Advent", and the test confirms both values come back. For the pager, the test builds a new fragment and sets the "pages" adapter on it before committing. It then replaces `main_content`, idles the main looper, and expects the pager to report 2 pages, the same count as the section opened normally.